Keys that have both a label and an icon, such as a key carrying a digit hint or the comma key with its popup marker, show only one of the two. The icon should also appear, small, in the key's top right corner, so users can see the hint.

Our KeyboardView subclasses the framework android.inputmethodservice.KeyboardView, and its onDraw calls super.onDraw and then hands the canvas to charSuggestion. The framework draws either a key's label or its icon, not both, so a key with both comes out as just the label and its icon is lost. I'd rather not reimplement the key rendering. Instead, after super.onDraw, I walk getKeyboard().getKeys() and, for each key where both label and icon are non-null, set the icon's bounds to its intrinsic size, anchored at the top right, and draw it.

Positions need getPaddingLeft and getPaddingTop added to key.x and key.y, and an inset of about 6dp scaled by display density. getKeyboard() can be null before a keyboard is set, so I guard that. The charSuggestion calls keep running after this. A test should check that a label-plus-icon key shows both and that icon-only keys look unchanged.